In buildSizedImageUrl the local names s1 and s2 say nothing about what they hold, so the step that strips the location fields from the common parameters is hard to follow. The variables should get descriptive names, and the URLs the method returns must stay exactly as they are now.

Right now buildSizedImageUrl fetches the common query string from ApiParams.buildParams into s1. It finds the span from "&LatLon" up to "&HasWX", deletes it with replace, and stores the result in s2. That trimmed string goes on the end of the ImageShow.ashx address, after LimitWidth, LimitHeight and U. A reader has to work out what s1 and s2 hold, even with the comment above them. I'll rename them to params and paramsWithoutLocation so the code states its own purpose. This matches the clearer naming being used in the listener classes.

This is only a rename, so the logic stays as it is. That includes the indexOf results i and j. I'm leaving i and j named as they are, because they are short-lived indexes next to their use. If either marker is missing, substring can still throw, exactly as it does today. That is outside this change, though it deserves a look later. A test should check that the returned URL for a given url and size limits is the same as the current output.